MQTTService keeps the trace service's name as the bare literal "TraceServiceImpl", while the running-service check compares against the fully qualified class name. These two disagree, so any code that relies on the field gets the wrong identity. The service should be identified by one consistent, correct name everywhere.

Right now `serviceName` is the plain string "TraceServiceImpl". The loop over `getRunningServices` compares `runningServiceInfo.service.getClassName()` with `TraceServiceImpl.class.getName()`. `getClassName()` gives the fully qualified name, so the inline comparison works there. The field, though, holds only the simple name. Anything else in the class that matches on `serviceName` would probably never see the service as running. I still need to look at where else the field is read.

I'll set `serviceName` from `TraceServiceImpl.class.getName()` so the field holds the fully qualified name. The running check will then use the field, leaving one source of truth. That is better than fixing the literal by hand: a hard-coded package path breaks silently on a rename or package move, while the class reference tracks it. A test should start TraceServiceImpl and confirm the check reports it as running. It should also confirm that a different service with a similar simple name is not counted.